The screen-closing test only covers the back button, so nothing checks what happens when the host app closes the SDK's UI itself through `closeAllUi()`. A programmatic close should finish the screen without reporting a user cancel, and the camera and cache should still be cleaned up on destroy. The back-button cancel needs its own check.

Right now `closingReleasesTheCameraAndClearsTheCache` closes the screen by clicking `backButton`. It then asserts the "OcrSdk.UserCancelOcr" failure along with the teardown: camera released, `fragmentReference` and `doubleSideListener` nulled, and double-side state back to 0. That ties two separate concerns together. The teardown checks belong to any way of closing. The failure code only fits a user cancel.

I'll change the teardown test to close through `OcrSDKKitBase.getInstance().closeAllUi()` and idle the main looper. It should then assert that the activity is finishing and that `failed` is empty, because a host-driven close should probably not look like the user giving up. I'll also assert that `getDoubleSideState()` is still 1 right after the close and only drops to 0 once the activity is destroyed. That shows the cache is cleared on destroy, not at the moment of closing. The back-button path gets its own test, `backButtonIsTheUsersCancel`, which keeps the cancel error code and the finishing check. If `closeAllUi` does report a failure today, production code will need a look.